When a front page opens, the action bar's paper name and icon are set from the background loading work rather than from the UI thread. This can fail or leave the header wrong. The title and avatar should reliably show the chosen paper while its page loads.

In the loading task, the method after the one that shows the progress dialog pd (probably doInBackground) logs the link and bitly. It then calls getSupportActionBar().setTitle with the green HTML-formatted giornale.getNome() and setIcon(giornale.getAvatar()). The action bar is a view, so touching it off the main thread is wrong. Depending on the platform it may throw or never refresh. The fix is to move those two calls into the preceding callback that already builds and shows pd, which runs on the UI thread. I prefer that to posting back with runOnUiThread, because that callback already handles UI setup.

One thing still needs a look: giornale must already be filled in when that callback runs, or getNome and getAvatar will fail. The title is now set before the image loads, so it shows even when the image later turns out missing and the Avviso dialog appears. A test should open a front page and check that the action bar title, trimmed, equals the paper's name, for example "Il Quotidiano".